The app-update screens have no shared place to learn the install state: whether the app may install packages from unknown sources, how the update download is going, and how its check went. Each screen ends up guessing. The bridge should expose this state so the update UI can observe it.

AndroidPlatformBridge already publishes observable state as public MutableStateFlow fields, for example audioPlaybackState for the recording player. Nothing like that exists for the app update, so the update screens cannot tell whether unknown-source installs are allowed or where a download stands. I follow the same pattern. I add a field typed with OtaInstallState, imported from the core model, and seed it from context.packageManager.canRequestPackageInstalls(). That way the first value reflects the real permission rather than a default false. The remaining slots start empty: nulls for the values not known yet, and false for the flags.

The permission can change while the app runs, because the user may grant it in Settings. Whatever later refreshes this flow still needs a look, probably on resume. The update dialog code is being adjusted alongside. A test should pin down that the initial value carries the package manager's answer and that no download or check is present at start.